The chapter-list updater needs a fixed endpoint for fetching a book's chapter list as XML. Today, the URL class offers only a chapter-list version lookup and no address for the list itself. It should offer one next to that lookup, so callers stop building the address by hand.

Today the URL class builds its endpoints from getAbsHost() plus a path. CHAPTER_LIST_VERSION_URL already points at api.php with Act=getChapterListVersion and dt=xml. There is nothing matching for fetching the chapter list itself. The updater, probably app.update.ChapterList, needs a base it can append per-book parameters to. Following the neighbouring pattern, I'll add a public static final String built from getAbsHost(), with Act=getChapterList and dt=xml. It goes right after the version constant so the two read together. The query parameters for book, section and version (bid, sid, vs) stay out of the constant. The caller appends them with "&", so the base must already carry a "?" and must not end in "&".

Callers in the updater still need a look to confirm they append exactly those keys. I'll note in a doc comment on the constant that the updater adds those keys. A test should pin down that the constant starts with getAbsHost(). It should also check that it contains Act=getChapterList and dt=xml, and that appending &bid= gives a well-formed query.